The update banner calls the reactive library through short, opaque names: `AppUpdater.info.k(...)`, `.t(...)` and anonymous `i.b0.b_2` callbacks. Nobody can tell which operator runs or which callback handles success and which handles failure. The code should read in plain RxJava terms, and check for updates, download and prompt install exactly as it does now.

Today the view subscribes to `AppUpdater.info` through `k(...)` and passes an available-action and an error-action. The download call's result is consumed through `t(...)` with two anonymous `i.b0.b_2` instances. The first casts the result to a `File` and launches the install-prompt intent with the APK's URI and package-archive type. The second hides the progress view. The names are unclear, and they hide that these are ordinary two-callback `subscribe` calls with `Action1` handlers. Sibling code such as the POI list is being moved to `rx.Single`, `rx.Subscription`, `subscribe` and `observeOn`, so I want this view to match it.

I'll rename the calls to `subscribe` and the callback types to `rx.functions.Action1`. I'll leave the `call(Object)` bodies, the cast and the success/error order untouched, so behaviour shouldn't change. I still need to check that `AppUpdater.info` and `downloader.download` really expose RxJava types with a two-argument `subscribe`. A test should confirm that a successful download opens the install prompt and that a failure hides the progress view.